The four content tabs (Home, Cinema, Series and Cartoons) have tests that only check that the server's "Free to watch" collection appears. Nothing checks that each tab's own bar, with the logo, search and account, is shown and sits at the very top of its page. If a layout change pushes the bar down, collapses it to zero height or hides it, no test fails. I want each tab test to also confirm that its toolbar is visible at the top, and to save a screenshot so a reviewer can see it.

Right now homeShowsTheServersCollections, cinemaShowsTheServersCollections, seriesShowsTheServersCollections and cartoonsShowsTheServersCollections each open their tab with openTab and wait for the "Free to watch" text. They say nothing about the tab's top bar. The class already has a y helper that reads a view's window y through getLocationInWindow. I can compare the toolbar with its page using that helper, the same way the account-screen tests compare y(page) with y(toolbar).

I'll add one private helper, assertToolbarOnTop(page, name). It finds the Toolbar by R.id.tool_bar, calls Screens.shoot with a per-tab name (tab-home, tab-cinema, tab-series, tab-cartoons), then asserts that the toolbar is shown, has a positive height, and has the same window y as the page. Putting all three conditions in one assertTrue, with the tab name in the message, tells me which tab broke. The height check matters because a collapsed bar could still report the right y. The isShown check catches a bar that is set to gone or invisible. Each test calls the helper only after the collection text has appeared, so the layout has settled and the coordinates are real.

The tab layouts are expected to use R.id.tool_bar. If one doesn't, findViewById returns null and reading toolbar.isShown throws a NullPointerException before assertTrue runs, which is still a clear failure. I need to check that Toolbar and assertTrue are imported in this file. A test should pin down that the bar is visible, non-empty and flush with the page top for every one of the four tabs.